The motion type passed through location and motion callbacks and into positioning logs is typed as `FilterConfig`. That type describes filter configuration, not how the device is moving, and the mismatch confuses anyone reading or implementing these callbacks. The motion parameter should carry a proper motion-type value throughout the positioning event path.

Right now `PositioningEventLogger.logLocation` and `logMotion` take a `FilterConfig` named `motionType`. `logMotion` null-checks it and wraps it in a `MotionTypeLogRecord` along with the time from `logRecordTimeProvider`. The parameter name says motion but the type says filter configuration, and the same mismatch runs through `PositioningEventSink`, `LocationListener2` and its default helpers, `LocationLogRecord`, and the relays and dispatchers that forward the value. Adding a conversion at the logger alone would leave the wrong type in every interface. So I retype the parameter to `MotionType` across the whole chain together, and the overrides keep matching their interfaces.

The logger's bodies stay as they are: the same null checks under "motionType" and the same record construction. `MotionTypeLogRecord`'s constructor probably has to accept `MotionType` too, and that still needs a look. Some implementers still name the parameter `filterConfig`. That is harmless, though it is worth renaming later. A test should log a motion and a location and check that the record carries the exact `MotionType` passed in.